The guide search screen and several other screens are hard to read. They use one-letter or vague local names such as s, x, t, sl, v and async. Colors and layout sizes are given as magic numbers like 0xffffffff and -1, and a comment exists only to explain what -1 means. The code should read clearly, with names that say what each value holds and platform constants in place of raw literals. Behaviour must not change: search results, layout and colors stay exactly as they are, so later work on these screens is easier and safer.

In search_guide the lowercased search key is held in a local called s, and each guide entry in the loop is called x. The method checks whether s is empty and, if so, returns the full live guide list. Otherwise it keeps the entries whose program_title or channel.call_sign contains s, ignoring case, and passes the same lowercased key to ShowDvrConnector.find with a limit of 125. It then stores the combined result in a local named results only to return it on the next line. The logic is fine. The names are the problem, so I rename s to lower_key and x to entry, and return the create_results call directly.

set_guide_list and set_guide_search both build LinearLayout.LayoutParams(-1, -1). The doc comment on set_guide_list says -1 means MATCH_PARENT in both directions, which tells me the literal needs explaining. I write LinearLayout.LayoutParams.MATCH_PARENT in both places and drop that sentence from the comment, since the code now says it. The loading TextView sets its background to 0xffffffff and its text to 0xff000000. Those are opaque white and opaque black, so Color.WHITE and Color.BLACK give the same values, and I add the android.graphics.Color import. I keep the Gravity flags and the loading text as they are.

The same cleanup goes through the other screens. In the Facebook hook classes I rename the parameter t or msg to token in the success hooks, and to message or fault in the failure hooks. Other unclear names change too: v to status_widget, sl to show_listing, and the adapter's id parameters to position. Where an AsyncProgressTask is stored in a local called async only to call execute on it, I build it and execute it in one expression. ShowDvrInfoScreen_People creates a TableRow in getView that is never used, so I delete it and its import. In ShowsScreen_Core the params still use FILL_PARENT. That has the same value as MATCH_PARENT, but I only rename the variables there and leave that constant for now. The remaining files probably need the same kind of pass, and I will check each one.

Things to watch: the empty-key check must still run on the lowercased key inside the synchronized block, and the early return for an empty key must still come before any DVR lookup. Renaming lower_key must not turn the find call back into one that gets the original mixed-case key. A rename inside an anonymous class must not shadow an outer field such as activity. Moving to the Color constants only holds if the alpha stays fully opaque, and it does.

There is no new behaviour to test, so a test should pin down what already happens. Searching with a mixed-case key should match titles and call signs regardless of case. An empty key should return the whole live guide. Both the loading view and the results list should still fill guide_layout, and the loading view should still show black text on a white background.